The ad code does not use the real Google Mobile Ads SDK. AdManager's interstitial is an `InterstitialAdHolder`, and the activities import `AdRequest` and `AdSize` from our own `unnamed` package. Interstitial and banner ads should load and show through the actual SDK classes.

Right now `AdManager` keeps its interstitial in an `InterstitialAdHolder?` and builds one in `loadInterstitialAd`. It then sets `adUnitId` on it and calls `loadAd(AdRequest.Builder().build())`. `AdRequest` here resolves to a same-package class, since nothing in this file imports it. The activities likewise import `AdRequest` and `AdSize` from `unnamed` and only take `AdView` from `com.google.android.gms.ads`. So requests probably never reach the real SDK. I will import `com.google.android.gms.ads.InterstitialAd` and `AdRequest` in `AdManager` and make the field an `InterstitialAd?`. The construction and the `adUnitId`/`loadAd` calls keep the same shape, because the real API matches.

Each activity's `unnamed.AdRequest` and `unnamed.AdSize` imports switch to the Google ones. The field still stays null until `loadInterstitialAd` runs, and `showInterstitialAd` still guards on that. The placeholder classes are probably deletable once nothing references them, but I'll check. A test should confirm that loading yields a real `InterstitialAd` with `interstitialAdId` set, and that showing before any load does nothing.